Many Robolectric tests start activities in their own way, calling Robolectric.buildActivity(...).setup() directly. Each test therefore repeats the same launch step, and the start-up of MainActivity, the course detail screen and others can differ from file to file. All of these tests should open screens through one shared launch path in the test base class, so the start-up behaviour is the same everywhere and can be changed in one place.

Right now MainActivityTest builds MainActivity twice with Robolectric.buildActivity(MainActivity.class).setup().get(). ChildrenTest, MeTabTest, LogoutTest, WalletTest, LeaveTest, AddressTest, OrderTest and CourseTest repeat that same call. CourseTest.detail also builds MicroCourseDetailActivity with an Intent. I want the test base to own activity start-up. So each of these becomes a launch(...) helper that takes the class, and optionally an Intent, and returns the ActivityController. Callers keep .get() where they need the activity. CourseTest.detail can return the controller directly. The direct Robolectric import then drops out of every file. I keep launch returning a controller rather than the activity, because detail and the ActivityController-based helpers such as shown(...) still need lifecycle control.

The helper probably lives on AppTest, since ShopTest subclasses use it too. That needs checking, and so does whether any extra step it takes beyond setup() changes what tests see. CourseTest.detail also becomes public so other packages can reuse it. The existing tests should pin the behaviour down: tab highlighting, the double back press to quit, and the later screens all have to pass, though OrderTest's expected course title changes from 创意美术启蒙 to 绘本阅读启蒙.